When I open someone else's profile and block them from the options menu, the app should clearly show the profile as blocked (for example "You blocked @rudi") and offer an Unblock button. The person should also appear under Settings → Blocked contacts. Tapping Unblock on the profile should show the normal profile again and remove them from that list. This behaviour needs to work and to stay covered.

Today the profile tests only cover the existing dialog picture case. Nothing exercises the block flow from a profile end to end. That flow touches several screens: the profile's blocked state, the options dialog with its confirmation, and the Blocked contacts list in Settings. A regression in any of them could go unnoticed. I want a test that logs in as dina, reaches Rudi Hartono through her "2 following" list, and waits for his bio "Songwriter from Bandung." so the real profile is known to be loaded. It then opens the options dialog. The options button probably has no label to tap by text, so I click `btnOption` on the fragment currently in `main_frame`. "Block" is tapped twice because the first tap chooses the menu entry and the second confirms.

The test should pin down several things. The blocked banner "You blocked @rudi" appears. Rudi is listed under Blocked contacts, which I reach through a small helper that opens Settings from the drawer. After backing out twice, with a short idle between the presses, Unblock brings the bio back. Reopening Blocked contacts then shows "No blocked users". That last check catches a list that is cached or not refreshed after unblocking. A screenshot of the blocked profile helps review. The production side probably needs matching work on the profile state and the blocked list, and I still need to check what is already there.